Adding an entry to a D2DictionaryOperationProfile, whether as an add or a get operation, throws a NullPointerException when the profile's entries or operations lists have not been set yet. The add and get methods should work on a freshly created profile.

Both methods, the one that records Operation.ADD and the one that records Operation.GET, fetch getEntries() and getOperations() once the entry has a non-null key. They then append to those lists and return operations.size() - 1 as the index. If either list was never set, which is probably the state of a newly constructed profile, the append fails with a NullPointerException. I will create the lists lazily at the point of use. In each method, if getEntries() returns null, I make a new ArrayList and store it with setEntries. I do the same for operations with setOperations. Then the returned index still lines up with the entry's position.

I could instead set up the lists in the constructor. But deserialization or a setter could still leave them null, so the check at the point of use covers more cases. Each list is checked on its own, because one may be set while the other is not. I still need to confirm that ArrayList is imported. A test should call both methods on a fresh profile and check that the returned indices are 0, then 1. It should also check that the entries and operations lists end up the same length.